The rate-prompt timing check in StatusFragment uses confusing local names: one is misspelled ("sytemTimeNow") and another ("rateApp") says nothing about holding the time when the user should be asked again. This makes the logic hard to read and easy to misuse. The names should read clearly, with behaviour and log output unchanged.

In the Timer_Tick branch where appRate.getState() is 0, the code takes the current time in Unix seconds as sytemTimeNow and reads appRate.getDate() into rateApp. If rateApp is less than that time, it resets AppRate and sets askToRateNow. Otherwise it logs how many seconds remain. The comment already says both values are in Unix seconds. The trouble is only with names: the misspelling invites typos, and "rateApp" reads like a flag or an action, not a timestamp.

I rename them to systemTimeNow and askAgainTime. I update the comparison and the remaining-time subtraction in the debug log to match, so every use changes together and nothing points at the old names. The comparison stays a strict less-than, and the log text keeps its wording. Both variables are local to this block, so nothing outside it needs changing. A quick check is enough: a stored date in the past still triggers AppRate.reset and askToRateNow, and a future date still logs the remaining seconds.